Across the activities, the API-level checks that guard scene transitions and finishAfterTransition compare SDK_INT against the bare number 21. Readers have to remember what 21 means. These checks should be written against named Android version codes, so the intent is obvious and the code is easier to keep up.

In this class there are two places that check Build.VERSION.SDK_INT >= 21. The first is in openProfile, which starts Profile with a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation. The second is in the home-button branch of the options-item handling, which calls finishAfterTransition. Both calls exist only from Lollipop onward, and the literal 21 hides that. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so behaviour doesn't change. It also matches the @RequiresApi(Build.VERSION_CODES.LOLLIPOP) style already used on settransition in Profile, which keeps lint and readers in agreement.

The same cleanup is going through the other activities: Coreder, CarriculumActivity, Contibuters, RulesAndRequlations, OnFinish, GpaCalculatorActivity and Profile. Nothing about branching changes, so I wouldn't add tests. At most I'd check that the transitions still run on API 21 and above, and that the plain startActivity and finish fallbacks still run below 21.